The job tests each carry their own copies of the same helpers. GroupTest reads the latest dialog's message through its own private method, waits on the main looper with `until` while the base test class already offers `waitFor`, and unpacks a picker's chosen contacts with an unchecked cast under `@SuppressWarnings`. ContactPickerTest and MapTest repeat near-identical code. The group tests should use the shared helpers of the test base instead, so there is one way to wait, read a dialog and read a pick, and a fix to any of them reaches every test.

GroupTest waits for asynchronous answers with `until(...)`: member counts in the RecyclerView, a screen finishing, a toast appearing. The base JobTest already has `waitFor(BooleanSupplier)`, which runs the main looper until the condition holds. Its doc is being extended to say the looper's clock moves with real time, because the refresh layouts' animations are what start the loads. `until` is probably a second spelling of the same loop kept in ConcatJobTest or nearby. Two waiting loops can drift apart, and a fix to one, such as advancing the clock for the refresh animations, would not reach tests that use the other. So every `until` call in GroupTest becomes `waitFor`, with the same conditions: counts of 3, 2, 3 on the member list, 2 on contacts, 1 on groups, and `isFinishing` on the member, add, create and join screens. Before dropping `until` entirely, I still need to check whether other tests in the concat group use it.

The private `message()` in GroupTest reads `R.id.textMessage` from `ShadowDialog.getLatestDialog()`. ContactPickerTest does the same thing inline for the "当前联系人未填写公司请填写后选择" prompt. I move this to the shared base next to `toast()` and `confirm()`, so both files call `message()`. Then GroupTest no longer needs its ShadowDialog import. The base class now imports ShadowDialog itself, along with other helpers it is taking on.

The third duplicate is unpacking a picker's result: `getResultIntent().getBundleExtra("bundle").getSerializable("data")` cast to `ArrayList<ChooseConcatSingleDetailBean>`. Both `aGroupMemberIsPickedOrFirstAddedAsAContact` and ContactPickerTest's task-form test carry this, and each needs a method-level `@SuppressWarnings("unchecked")` only because of it. A shared `picked(Activity)` keeps the cast and the suppression in one place, so the test methods can lose their annotations. I considered a generic extra reader that takes a key, but only this one shape is read, and the name `picked` reads better in the assertions on name and company.

The edge cases stay as they are. `message()` still reads the latest dialog only, so each assertion has to come right after the click that opens the dialog and before `confirm()`, as it does now. `picked` assumes the "bundle"/"data" layout that ConcatListActivity returns. If the picker or the group screen ever returns something else, the helper fails in one place and the failure is clear. The ArrayList import stays in GroupTest because the local variable type still names it.

Other files change along with this one. ContactPickerTest switches to `waitFor`, `message()` and `picked(...)`. MapTest drops its private `row` that returned text and uses the shared `row` plus `text`. It also drops the hand-built BDLocation for a `gpsFix` helper, which is why the base gains the Baidu location imports. The base also resets EventBus's default instance before each test and closes started screens after each test. That matters more once several test classes share helpers and run in one JVM, because a screen left open by an earlier test could otherwise still react to bus events.

These are tests, so the check is that they keep passing with the same assertions. Member add, remove and leave; picking through a group, including adding 王五 as a contact first; creating a group with one avatar deselected; and joining with a wrong and then a right code should all behave exactly as before. Only the helpers they call change. If any wait now times out, that points at a behaviour difference between `until` and `waitFor` that I should understand rather than paper over.